The reservation calendar keeps the selected date and today's date in several different helper classes. CalendarDateUtils, DateUtils and ReserveDateUtil are each used by different screens and fragments. The date grid adapter still reads selection and "date exists" state from CalendarDateUtils, while the activities and the reserve pager fragment move to one shared date helper. I want the grid to read and write the same shared selection as everything else. Otherwise the highlighted cell, the today marker and the reserve pages can disagree.

The grid adapter holds an array of date items. In getView it shows each item's label. It marks a cell as selected if its date equals the stored selected date, marks it as today if it equals the stored today, and asks the helper whether the date exists. When the stored selection is "-1", nothing has been picked yet, so today is drawn as selected. setSeclection writes the tapped cell's date into the helper. All of this goes through CalendarDateUtils, but the activities now call DateUtils2 for setSelectedDate, getToday, indexOfDate and getWeekIndex. If the adapter stays on the old class, the activity's selection never reaches the grid. Because the selection lives in a static helper rather than in the adapter, every page has to point at the same holder.

The fix is to point the adapter at DateUtils2 and at its entry type, DateEntry. That means swapping the imports, the field and constructor types, and the javadoc mention. The display text moves from label to day. The existence check is called isExistDate in the new helper instead of isDateExist. I keep the "-1" sentinel check as it is, because onDateChanged still goes through DateUtils2.setSelectedDate. I would probably want to confirm that DateUtils2 starts with "-1" before anything is selected, so that the today-as-selected fallback still fires. CalendarPagerFragment has to build its array with DateUtils2.getWeekEntries so that the types line up. I still need to check the other callers of the old helpers.

A test should set a date through DateUtils2, render a grid page, and check that only that cell shows the selected icon. With the "-1" selection, only today's cell should show it. After setSeclection on another position, a freshly rendered grid on another page should reflect the new date.